The guest login screen's code is hard to follow because many local names do not match what they hold. The mobile number field is called `nameText`, the guest login request is stored as `registerUser`, the resend-code button is `refresh`, the gender switch is `malesSwitch`, and some views have meaningless names like `asda` and `line1100`. There is also a leftover unused local. I want these renamed to say what they are, so the next person working on the verification flow does not misread it. The screen's behaviour and layout must not change.

The activity runs a two-step guest login. In state 0 it reads the phone number from the `R.id.mobileNumber` EditText, calls `verifyMobileNumber`, and on a 200 response moves to state 1. It hides the number field and its surrounding `R.id.line1100` layout, expands the form, and shows the `R.id.asda` frame that holds the verification code input. In state 1 it calls `guestLogin` with the number and code, then fetches the user profile. A `R.id.refresj1` layout resends the code. All of that logic is fine. The names are the trouble. `nameText` suggests a name field but holds the mobile number, and `nameHint` is really the mobile-number hint. `registerUser` is a call to `guestLogin`, and `onDestroy` cancels it under that misleading name. `refresh` resends the code, and `malesSwitch` is a gender toggle. `asda` and `line1100` say nothing. In the profile callback the parameter is `response1`. There is also `String number = nameText.getText().toString();` in the state 0 branch, which nothing reads.

My plan is a pure local rename. `nameText` becomes `mobileNumberText` and `nameHint` becomes `mobileNumberHint`. The `registerUser` field becomes `guestLogin`, matching the API it holds, with the matching change in `onDestroy`. `refresh` becomes `resendCode` and `malesSwitch` becomes `genderSwitch`. The two anonymous views get locals named `mobileNumberBox` and `verificationCodeBox`. `response1` becomes `response`, and the unused `number` local is deleted. Every use of each renamed variable has to follow, including inside the anonymous callbacks. That covers the resend handler, the success and failure paths of `verifyMobileNumber`, the outer catch that re-enables the field, and the `errorBody()` read in the profile callback.

The code also hints at a broader cleanup: renaming the resource IDs themselves (`refresj1`, `asda`, `line1100`) and removing the redundant nested `if(state == 0)` inside the `state == 0` branch. I am leaving the IDs alone. Changing them means editing the layout XML and any other code that refers to them, and this change should stay inside the one file. The Java variable names carry the meaning a reader needs, and the `findViewById` calls keep pointing at the same IDs. I am also not restructuring the branching, since that goes past naming.

The risky spot is renaming `response1` to `response`. If that `getUserProfile` callback is nested inside the `guestLogin` `onResponse`, which has its own `final Response<User> response`, the new name would shadow it. A method parameter of an anonymous inner class may shadow an enclosing local in Java, and the body only uses the profile response, so the meaning holds either way. The enclosing code probably sits in a separate helper taking `user` and `language`, but I still need to confirm nothing in that body wanted the outer `User` response. The `guestLogin` field sharing its name with the `guestLogin(...)` method call is also legal, because field and method namespaces are separate.

Removing `number` is safe because it is assigned once and never read. The `getText()` call has no side effects worth keeping. Every rename is local or private to the activity except the `guestLogin` field. That field is package-visible by default, so I should quickly check that no other class reads `registerUser`.

There is no logic to unit test. The check is that the project compiles and the flow behaves as before. Entering a number should disable the field, show the progress bar, and on success hide the number box and show the code box. Resend should hide and then re-show its button. Submitting the code should log in and load the profile. Leaving the screen mid-request should still cancel the pending guest login call.